The bank-card loading code on the withdrawal method selection screen is hard to read. Its local variables are named in ways that obscure what they hold. One local variable is spelled exactly like the `UIChongzhiModel` class, so `UIChongzhiModel = new UIChongzhiModel()` looks like it assigns to a type. The other names, `listclist` and `UIChongzhiModel0`, say nothing about their contents. I'd like these locals to have clear, conventional names that describe what they hold. The screen must behave exactly as before: the same rows, the same preselection, and the same `Z_Data` values.

When the bank list request returns status 10000, the success handler takes `IMyBank_Model` from the result and reads its list into a local called `listclist`. If that list is non-null, it clears or creates `uiChongzhiModelList` and builds one row per card. The row is held in a local declared as `UIChongzhiModel UIChongzhiModel`. The first card is marked selected, and its id and a "银行卡(last four)" label go into `Z_Data`. Every row gets `PayType.bank`, its bind id, and the same label. If the list ends up empty, a separate local `UIChongzhiModel0` becomes a single selected "添加银行卡" row with an empty bind id.

The only problem is naming. A local that shares its exact spelling with its class compiles, because Java resolves `new UIChongzhiModel()` to the type. Still, every later `UIChongzhiModel.setSelect(...)` reads like a static call on the class. A reader has to stop and work out that it is an instance. `listclist` is an unclear name that tells nothing about its contents. `UIChongzhiModel0` hides the fact that the row exists only to offer adding a bank card.

I'll rename the row local to `uiChongzhiModel`, in lower camel case. That matches the existing `uiChongzhiModelList` field, so the pairing of row and list is obvious. The card list becomes `list`, which is enough inside this short block. The fallback row becomes `addBankModel`, which states its purpose. I considered a bigger rework, such as declaring the row inside the loop or pulling the repeated last-four substring into a helper. I'm keeping this to renames only. Reshaping the logic belongs in its own change, and a pure rename keeps the behaviour easy to check. The same kind of cleanup fits other places with placeholder names like `result1` and `login1`, which can get descriptive names in the same pass.

For edge cases, the main risk in a rename is a name clash or a missed usage. I still need to check that nothing else in the enclosing callback already declares `list` or `addBankModel`. Every reference to the old names must move together: the loop bound, the `getId()` and `getBank_no()` calls, the `Z_Data` assignments, and the `add` calls. A missed reference to `UIChongzhiModel` would fail to compile, since it would then resolve to the class. A stray `listclist` would also fail. Leftovers should therefore surface right away, not slip through silently. The null check on the list, the empty-list fallback, and the surrounding try/catch keep their current shape.

Nothing outside this method needs to change. The names are local, and the field, adapter and `Z_Data` usage keep their names. The comments about preselection, the last-four label and the add-bank row still describe the code accurately.

A test should confirm that behaviour is identical. With several cards, the first row is selected, and `Z_Data.tixian_bind_id` and `Z_Data.tixian_name` come from the first card. Each row gets its card's id and last-four label. With an empty list, there is exactly one selected "添加银行卡" row with an empty bind id, and `Z_Data.tixian_name` is "银行卡". A reload should replace the rows, not stack new ones on top of the old.